The chat control test only checks the zone names it records. It never opens the control inside a window, so nobody knows whether the internal windows really load there. The untested case is the input zone being given a name that no project holds: it should keep its own input window. The test should open the chat in a real window with names set for the question and input zones, and pin that fallback down.

Today zonesLoadTheWindowsNamedForThem builds a bare WDChampChatIA, calls setFenetreInterneElementConversation with "IW_QUESTION" for the question zone and an empty name or nulls elsewhere, and reads getZoneId for QUESTION and THINKING. The control is never initialised inside a window or attached to the activity, so it checks the recorded ids and nothing about loading. It also has no case for a name that no project holds, which is the one most likely to go wrong.

I'll have the shared Fenetre test window carry the two names as fields, question and saisie. It will pass them to setFenetreInterneElementConversation in initialiserObjet, before terminerInitialisation. The test then sets them, opens the window with activite.setContentView(fenetre.ouvrir(activite)) and inspects fenetre.chat.getView(). Feeding the names through the window keeps them in the normal initialisation order, which is better than patching a standalone control. Other tests that use Fenetre leave both fields null, so they now call the setter with nulls where before they never called it. I still need to check that null really means "keep your own" for every zone, so those tests don't shift.

The test should pin three things: QUESTION reports "IW_QUESTION", THINKING keeps "IW_AICHAT_THINKING_WM", and with saisie set to "IW_INCONNUE" the input window actually loaded is still "IW_AICHAT_INPUT_WM", read from inputWindow.getNomFenetre(). That field has to be reachable from the test. Separately in ChatControlView, the history walk that looks for a target question stops at getItemCount() - 1, so the final item is never examined. I'll make it walk the whole collection and drop the comments that described the short walk.